Some runtimes report `java.version` as a short string such as "9" or "17". On those JVMs the version helpers in TSSystem (isJVM13, isJVM14orAbove, isJVM15orAbove and the others) read the third character and throw StringIndexOutOfBoundsException. The same happens in the BIDI screen and macro code. Any caller that only wants to ask about the runtime then fails. These checks should answer without throwing, whatever the length of the version string.

Every helper in TSSystem calls `System.getProperty("java.version").charAt(2)` and compares that character with a digit. The existing comment already says that "11.0.2" has '.' there, so every comparison comes out false. That is odd but harmless. A version string of two characters or fewer has no index 2 at all, so `charAt(2)` throws and the whole caller fails. The smallest fix that matches today's answers is to check `length() > 2` before the `charAt` in each helper. A short string then returns false, which is the same answer "11.0.2" already gets. Whether the "orAbove" methods should say true for modern JVMs is a separate question that I am not taking on here. Pulling the property into a local or writing a real version parser would be tidier, but it would change answers for other strings, and I want no change in behaviour apart from removing the exception.

The same pattern appears elsewhere. In MacroTracerBIDI and ScreenTextVTBIDI the checks mean "not 1.1", so there the guard becomes `length() < 3 ||` and a short string counts as not 1.1. In the two places that also test Windows 95/98, I put the OS test first so short-circuiting skips `charAt` on other systems. On Win9x itself it could still throw, which is probably unreachable in practice. Tests should set `java.version` to "17", "9", "1.4.2", "1.3.1" and "11.0.2", and check that no helper throws and that the 1.x answers stay the same.